When the push service receives uin/app info through its broadcast receiver, it never resends the register request for entries it did not know about. Newly seen registrations should be re-registered with the server once the service is ready; otherwise those apps never receive push.

Inside the loop over the received list, UinInfoReceiver builds a RegisterKey from uin, appId and subAppId. It calls service.registry.put with a fresh uin_app_info, and only then asks service.registry.getAppInfo(key) == null to decide whether to resend. Because the put has just stored the entry, that lookup presumably never returns null. So the "resend register" branch and its sendRequest with get_request_register never fire, even for keys the registry had not seen before.

The fix is to ask the question before mutating. I capture whether getAppInfo returns null ahead of the put, keep the put as it is, and gate the resend on that flag together with service.ready. Keys that already exist still skip the resend and just get their info refreshed. Flipping the order, checking and sending before the put, would also work. But keeping the put first means the registry is populated before sendRequest runs, which is probably what response handling expects. A test should feed a list with one new key and one existing key while ready is true, and check that exactly one register request goes out, for the new key. When ready is false, none should go out.